The geofence operations code returns its streams as `e_2`, imported from `l`. That type name is unclear and says nothing to a reader or caller. These methods should return the standard RxJava 1 `rx.Observable`, so the class reads plainly and stays consistent with the geofence interface and Retrofit service it is built on.

`MiosGeoFenceOperations` implements `GeoFenceOperations`. Its `sendGeoFenceEvent` returns `e_2<Void>`. It chains `fetchKey()`, which wraps `geofenceService.refreshKey`, through `.H(...)` into `geofenceService.sendGeofenceEvent`. `GeoFenceOperations` and `GeofenceService` are moving to `rx.Observable` at the same time. So this class has to follow, both in the public override and in the private `fetchKey`, or the signatures stop matching and the class won't compile. I'm using RxJava 1's `Observable` rather than the `io.reactivex` one. The Retrofit interface this code calls returns the RxJava 1 type, and switching here alone would need conversion glue for no gain.

Only the import and the two return types change. The chaining logic stays exactly as it is. I still need to check that the `.H` call resolves against `rx.Observable`; its name is unclear, and I'd guess it is the flat-mapping operator. A test should confirm that `sendGeoFenceEvent` requests the key first and then sends the event built from it. It should also confirm that an error from `refreshKey` still reaches the subscriber, which matters for the fallback that the class comment describes.